The notice "select receiver" screen no longer builds. Several classes and methods it depends on have been renamed or retired in the shared library, account and contacts code. These include the page-launching helper, the current-account accessor, the recent-history adapter callback, the swipe-mode constant, the "my attention" picker and the class-receiver picker. Until this screen compiles against the current APIs, the app cannot ship. I want it to build again with its behaviour unchanged. Each menu entry should open the right picker and return its result under the same request code. Swiping a history row should still let the user pin it or delete it.

SelReceiverScActivity builds its menu from the user's fid and copy right. It launches one picker per entry and routes each result back through a fixed request code. It also lists recent receivers in a SwipeListView backed by NotifyHistoryAdapter. Every one of those touch points now refers to something that no longer exists under that name. PageLauncher.startForResult is gone. AccountManager no longer offers getCurrentUser. The adapter's callback interface has changed shape. SwipeListView.SWIPE_MODE_ENABLED no longer resolves. AttentionMemberActivity and SelClazzReceiverActivity are no longer importable. So the file fails to compile, and nothing about its logic is actually wrong.

The fix is to point each reference at its current counterpart rather than rework the screen. ActivityLauncher.startForResult takes the same context, class, bundle and request code, so the dept, follower and add-person-group launches keep REQUEST_DEPT, REQUEST_FOLLOWERS and REQUEST_ADD_MEMBER_GROUP untouched. That matters because the comment above the request codes says they route results in onActivityResult. AccountManager.getInstance().getAccount() replaces getCurrentUser() in the four places it appears: the two menu checks, the fromType check before opening DeptListActivity, and the uid lookup in the history loader. The "1385" fid comparison and the Integer.parseInt(copyRight) threshold stay exactly as they are.

NotifyHistoryAdapter now declares HistoryActionListener with toggleUseType and removeHistory. The activity has to implement that interface and rename its deleteHistory override to removeHistory. The body stays the same: it closes opened items and removes only the row, leaving section labels until the next reload. I could keep a deleteHistory method and forward to it. That would leave a dead name beside the real one, though, so a straight rename is cleaner. The activity probably already has a matching toggleUseType, since the old interface needed pin handling too, but I should confirm it carries @Override against the new interface.

For the pickers, the "my attention" entry now opens FollowerSelectActivity, which the file already imports. It still passes the same extras: the mode, choiceModel true and isfollower 0. I still need to look at whether FollowerSelectActivity reads isfollower to show followed people rather than followers. Otherwise that entry would show the wrong list. The class entry now opens SelMyCourseistActivity. The name looks like a typo, but it is the class that exists. It needs no import, so it probably lives in this activity's package, which is worth confirming. It has to accept selectedClazzItems and selectedItems and reply under REQUEST_CLAZZ. The sibling SelReceiverActivity needs the same attention-picker swap and import cleanup, and I will do that alongside.

SWIPE_MODE_DEFAULT is the remaining substitution. I need to check in SwipeListView that the default mode still lets rows slide open, because the adapter's pin and delete actions are only reachable by swiping. If the default turned out to disable swiping, the history actions would silently vanish. The removed imports leave blank lines behind. That is harmless, but I can tidy it.

Testing should first confirm the module compiles. It should also check that, for a user with fid "1385" and for one below and one above the copy-right threshold, the expected menu titles appear and each opens the intended activity. Each picker should return to this screen with its original request code. On the history list, swiping a row should reveal pin and delete. Delete should drop just that row, and the history load should still key on the account's uid.